The composable invoker classes, such as the two-argument ParamsInvoker, declare their callback parameters and their own interface through unclear aliases (ph.e_2, ph.a_2, ph.c_2). That makes signatures hard to read and hard to call from ordinary Kotlin code that passes plain lambdas. I want these invokers to take and expose the standard Kotlin function interfaces (Function0, Function1, Function2). The same convention should hold in every invoker so call sites line up.

Today ParamsInvoker implements ph.e_2. Its mode-0 constructor takes a ph.a_2 and its mode-1 constructor takes a ph.c_2, and both store the callback in the content field. In invoke, mode 0 casts content to ph.a_2 and calls PolicyModeChooser.b with h2.d_2.d0(flags | 1). The default branch casts content to ph.c_2 and calls BraneNexComposablesKt.d with flags first and a fixed h2.d_2.d0(433). I'll swap the interface and the parameter and cast types for kotlin.jvm.functions.Function2, Function0 and Function1. The dispatch logic, the flag arithmetic, the content field type (ch.e_2) and the ch.b0_2.a return all stay as they are. Wrapping lambdas in adapters to the old aliases would add a layer for no gain. A direct type swap keeps the classes thin. DispatchLambda3, MultiArgInvoker and SyncInvoker, plus the other invokers, need the same swap. That includes the three-argument callback in MultiArgInvoker, which becomes Function3.

I still need to check a few things. PolicyModeChooser.b, BraneNexComposablesKt.d and the other callees must accept the standard types. A Function0 or Function1 must be assignable to the ch.e_2 field, which is probably a common function supertype. Some MultiArgInvoker comments still name ph.c_2 and ph.f_2, so those are worth a look. A test should build each ParamsInvoker mode from plain lambdas and invoke it with a composer. It should check that the right composable runs, that flags 4 arrive as 5 in mode 0, and that 433 stays fixed in mode 1.